The app launcher's scripted steps cannot reach every window a user sees. Today `--tap` and the screen dump find dialogs and PopupMenu titles. Other popups, such as spinner drop-downs, autocomplete lists and PopupWindows, are invisible, so they can be neither tapped nor dismissed with `--back`. Rows of a list or grid that share one id cannot be told apart. Password fields are matched and printed as plain text instead of the dots a user sees, and checked state is not shown.

`--tap` should reach whatever window sits over the top screen. `ID:N` should tap the N-th view with that id. The dump and screenshot should reflect what is actually displayed.

Right now there are two mechanisms for finding windows. `topDialog` scans `ShadowDialog.getShownDialogs()` and walks each dialog's context back to an Activity to decide whether the dialog belongs to `top()`. Separately, `tap`, `back` and the dump all ask `ShadowPopupMenu.getLatestPopupMenu()` for a PopupMenu and handle it as a list of titles. Any window that is neither a Dialog nor a PopupMenu is never seen: a PopupWindow, a spinner drop-down, an autocomplete list. Worse, a tap then lands on the screen underneath it, which a user could not do.

I'd rather not add a third special case. Every one of these windows is added through the window manager, so I'll ask `ShadowWindowManagerImpl.getViews()` for all of them. A window counts as over the top screen when its layout params' token chains back to the screen. The chain can run directly through the screen's layout token or window token, or through another window's token, as a popup anchored inside a dialog does. `ownedByTop` follows that chain recursively.

Among the qualifying windows, a sub-window type (the range `FIRST_SUB_WINDOW` to `LAST_SUB_WINDOW`) marks a popup. Popups win over dialogs, and a later window wins within each kind. Given that, `topWindow` can replace `topDialog` everywhere. PopupMenu items become ordinary views in that window, so the title-matching branches go away. `back` sends a KEYCODE_BACK down/up pair to the window, which lets the window's own handling dismiss it the way a device would. The imports for Dialog, ContextWrapper, MenuItem, PopupMenu, ShadowDialog and ShadowPopupMenu are no longer needed.

For list rows, `findOnScreen` parses `NAME:N` with a regex. It treats the argument as indexed only when NAME resolves to an id, so visible text such as "12:30" still matches as text. `findByText` becomes `collect`, which gathers every match in traversal order instead of returning the first. Each pass has to skip a candidate list that has fewer than N entries.

Text matching and the dump go through `shown`, which renders a password as bullet characters. That covers a PasswordTransformationMethod, plus the password input types when no transformation method is set, so scripts tap what is visible. The dump also appends "[checked]" for Checkables.

In the screenshot, a popup has no dimming or centering. I translate by the layout params' x/y, which is approximate because gravity isn't accounted for. Dialogs keep the dim and centering they have today.

A few edge cases need care. Windows that are detached or not shown must be skipped, because dismissed popups may linger in the list. Windows of an older activity must not count, which the token check ensures. A null token means the window is not owned by the top screen.

Tests should cover:
- tapping a spinner or PopupWindow item;
- tapping a PopupMenu item by its title;
- `--back` closing a popup that sits over a dialog, and leaving the dialog open;
- `row:2` hitting the second row;
- text that merely contains a colon still matching as text;
- a password field dumped as dots.